Our Robolectric tests fake the device's running apps with a shadow that lives in the memory test package, yet the float ball, shortcut, super-shortcut and memory-screen tests all depend on it. It models each fake app only as a process, so the memory-screen test has to clear the running-services list by hand, and any code that reads running services is never tested against realistic data. I want one shared fake device, usable from any test package, where each app runs a process with a service inside it. The existing tests should keep their assertions on what gets killed and shown.

Today every boost-related test has `@Config(shadows = RunningApps.class)` and drives it the same way. `RunningApps.run(packages, sizes)` seeds the apps, `KILLED` records which packages were killed, and `idleUntil(...)` pumps until a condition holds. Because the class sits in `com.cytetec.clear.memory`, `FloatBallTest` and `ShortcutBoostTest` have to import it across packages while the memory tests use it unqualified. `MemoryMainTest.start` also calls `shadowOf(ActivityManager).setServices(new ArrayList<>())` on its own. That tells me the shadow does not model services, and the test blanks them so the screen sees only the processes. Its class comment says each app "runs a process each", which matches.

What I need is a fake that stands for the host device as a whole. Each seeded app should show up both as a running process and as a service running in that process, so code paths that enumerate services get data consistent with the processes. I will rename it `HostProcesses` and move it to `com.cytetec.clear`. It is no longer memory-specific, and a neutral root package lets the floatball, activity and memory tests import it on equal terms. I could leave the old class and just add services to it. But the old name and package would keep suggesting the fake belongs to the memory feature, and the callers are spread across the app. I could also have each test call `setServices` itself. That spreads device setup over many tests, and they would easily drift out of step with `run`.

The API stays `run`, `KILLED` and `idleUntil` with the same meanings, so callers only change the name and import. This covers `FloatBallTest`, `SuperShortcutTest`, `ShortcutBoostTest` and `MemoryMainTest`. `MemoryMainTest` drops its manual empty-services line, and its comment changes to say each app runs a process and a service in it. The old `RunningApps` file has to go, and any other test still referring to it needs a look.

The edge case I worry about is double counting. If the code under test walks both processes and services, an app that now appears in both might be listed or killed twice. The kill-count assertions are the guard here. `ShortcutBoostTest` expects each package to appear exactly twice in `KILLED` and the toast "清除了52.43 MB". `SuperShortcutTest` and the memory boost expect the exact list of game then video. `FloatBallTest` and `ShortcutBoostTest` expect "no second kill" and "found and boosted once". If adding services changes any of those numbers, that is a real behaviour change I have to look into, not something to loosen in the test. The cool-down path in `MemoryMainTest` still expects two kills.

So the tests should pin down that, with services now present, the memory screen on API 25 and below still lists both apps and reports 50 MB freed. Kill orders and counts should stay the same everywhere, and a finished shortcut or hidden float menu should still ignore a later boost.